The spannable-text path in SecureStorageCipher depends on Flutter accessibility types imported as io.flutter.view.l_2 and io.flutter.view.j_2, and reads their fields by single letters (a, b, c, d). Nobody can tell from the code which field is a span's start, which is its end, or what the attribute type means, and the tests fill those same letters. The code should use the proper Flutter accessibility string-attribute types and their named fields, so that the span logic and its test are readable and checkable. The span output must stay exactly as it is.

Today the kind-9 constructor takes a List<l_2> and stores it in rsaCipher. When a spannable string is built, the code loops over that list and switches on attribute.c.ordinal. Ordinal 0 adds a verbatim TtsSpan over attribute.a to attribute.b. Ordinal 1 casts the attribute to j_2, builds a Locale from its d field and adds a LocaleSpan over the same range. Every other ordinal is skipped. Nothing in those names says which is start, end, type or locale, so any reader or test writer has to guess.

I'll move to AccessibilityBridge.StringAttribute and AccessibilityBridge.LocaleStringAttribute, whose fields are start, end, type and locale. The import becomes AccessibilityBridge. The constructor signature and the cast inside the loop change to StringAttribute. The locale branch casts to LocaleStringAttribute and reads .locale. I keep the ordinal checks as they are (0 for verbatim, 1 for locale), along with the span flag 0 and the order in which spans are applied, so the behaviour does not change. I'm not switching on the enum constants, because that would quietly alter how any later-added types map to ordinals.

The same types show up elsewhere. SettingsObserver casts its kind-2 target to the bridge type and reads its released flag, content resolver, feature flags and channel. Those have to move to AccessibilityBridge's named fields in the same pass, and other users of these types probably need a look too. The test should build a SPELLOUT attribute over 0–3 and a LOCALE attribute "fa-IR" over 4–8. It should then assert where the TtsSpan sits and that the locale spans come out as fa-IR@4-8 and en-US@0-8. It should also check that the all-null constructor still returns a null spannable.